Two branches of the combined function class build the proposals-balance request the same way. One serves the payment interactor's buy-responds check, and the other serves the profile interactor. Each takes the first access token from the user repository, builds the "Bearer" header, and calls proposalsBalance with the user id.

Because the sequence is copied, the header format and token handling can drift apart between the two callers. I want one shared way of obtaining the respond balance. Each caller should keep only what is its own: the payment branch still converts to an Observable, and the profile branch still maps backend errors.

Both branches do the same thing today. They wrap the user repository's accessToken as an ObservableSource of String, take firstOrError, and flatMap into proposalsBalance with "Bearer $token" and the Long user id.

The branches differ in only two ways. The payment branch calls paymentRepository.api directly and ends with toObservable. The profile branch goes through servicesApi and wraps the call in AppUtils.mapSingleErrors with authBackend.

I will pull the token-then-request part into a private helper on the class. It takes the session store and a function from the ready-made header string to a SingleSource. The header prefix then lives in exactly one place, and each branch passes only its own call. The repository's type is probably AuthSessionStore, so I import that along with SingleSource.

I prefer passing the finished header over passing the raw token, because the "Bearer" format is the part I want fixed. A wider helper that also covered toObservable or the error mapping would not fit, since those steps differ between the branches.

One behavioural shift needs care. The cast of value to Long moves inside the lambda. It now runs only when the token arrives, inside flatMap, so a wrongly typed value probably shows up as an error on the stream rather than an exception thrown from apply. Valid inputs are unaffected.

Nothing outside the class changes. A test should check three things for both branches. First, the request carries "Bearer " followed by the first token only. Second, the user id passed in reaches proposalsBalance. Third, the profile branch still turns backend errors into the app's exceptions while the payment branch still emits an Observable.